Several job tests need to let the main-looper clock advance until a condition holds, because Picasso image downloads and delayed posts only move forward as time passes. Today each test class does this its own way, with separate loops and timeouts. The tests should share one consistent, time-bounded way to step the clock while waiting.

ItemJobsTest has its own static runUntil. It loops against a 60-second wall-clock deadline. On each pass it idles the main looper's shadow for 100 ms of virtual time, then sleeps the real thread 50 ms. That needs Looper, Duration and BooleanSupplier imports. LookbookJobsTest and MyWireJobsTest write the same idea inline as waitUntil with a lambda. One calls pass(100) and the other calls run(100) before checking whether an activity has started. The logic is duplicated, and the step helper differs from test to test.

I am moving runUntil into JobTestBase as a protected instance method. It wraps waitUntil, calls pass(100) on each iteration, and then evaluates the condition. It keeps the 60-second cap that waitUntil already gives and uses the same failure path. The local copy in ItemJobsTest goes away along with its now-unused imports. Its existing callers, such as the grid child-count wait in the search helper, should resolve to the inherited method. The call site in LookbookJobsTest becomes runUntil. The one in MyWireJobsTest does too, which moves it from run(100) to pass(100). I still need to check that pass advances the clock enough for the image dispatcher there. The existing share and search tests serve as the check that waits still complete.